In the welcome window's message-zone initialisation, the two loops that fill the repeated zone (one over the client's alerts, one over the client's info messages) use iterator variables named `parcours` and `parcours2`. These names don't say which collection each one walks. A reader has to trace back to the `pourTout` call to tell them apart, and the numeric suffix invites mixing them up when editing. The wanted result is that each loop's iterator is named after what it iterates, with no change to what the window displays or to the order of rows.

Right now the init code empties `mWD_zr_messages` with `zoneRepeteeSupprimeTout`. It then opens an `IWDParcours` called `parcours` over `mWD_alertesClient` of the `GWDCunfitness` visit object. For each entry it appends a row with `mWD_img_alerte` and the second ";"-separated field. A `finally` block calls `finParcours` if the iterator is non-null. After the refusal row ("Accès non autorisé") comes a second block with the same structure, apart from an extra `GWDPmyaccessweb.getInstance()` call. Its iterator is `parcours2`, it walks `mWD_messagesClient`, and it uses `mWD_img_info`. The only thing wrong is readability. `parcours` versus `parcours2` carries no meaning, and because the two blocks are near copies, an edit in one can easily touch the other's variable by mistake.

I'll name each iterator after its source: `parcoursAlertes` for the alerts loop and `parcoursMessages` for the info loop. That keeps the existing French naming style and the `parcours` prefix the surrounding code uses for `IWDParcours` values. It also ties each variable visibly to `mWD_alertesClient` or `mWD_messagesClient`.

I could instead fold both loops into a helper that takes the collection and the image. The code's duplication suggests it. But that changes the structure, and it would have to handle the extra `GWDPmyaccessweb.getInstance()` call that only the second block makes. I want a pure rename with no behavioural risk, so I'll leave the structure, the calls and that asymmetry exactly as they are.

Every use has to move together within each block: the declaration initialised to null, the assignment from `WDParcoursFactory.pourTout`, the `testParcours` loop condition, the `getVariableParcours` argument to `extraitChaine`, and the null check and `finParcours` call in `finally`. If any use were missed, the method would refer to a name that no longer exists and would fail to compile, so a leftover old name shows up immediately. The variables are local to this method, so nothing elsewhere refers to them. I should still search the method for any other stray `parcours` or `parcours2` beyond these two blocks. The arguments to `pourTout` (null, null, null, 0, 2) and the field index 2 with the ";" separator stay unchanged.

There's no logic to test beyond what already holds. A check worth keeping is a display test. After init, the zone should contain one alert-image row per alert entry showing its second field, for example "12;Paiement en attente" giving "Paiement en attente". Any refusal row comes next, then one info-image row per message entry. Running init twice should not duplicate rows. That test pins down that the rename left row content and ordering intact.